When the main video is prepared again, for example after the app comes back to the front or after a seek, the progress tracker starts a second chain of one-second ticks. Progress reports then pile up, and they keep coming after the player is released. The buffered (secondary) progress also overshoots the bar, and a newly set video toggles the controls instead of reliably showing the loading spinner. Wanted: at most one tick per second while playing, none after release, a correct buffer bar, and a visible spinner while a new video loads.

Today each TrackerJob ends by calling handler.postDelayed(thread, SEC), and that re-arm starts the next job. Nothing clears a pending re-arm first. So when onPrepared or a seek starts a tick while another is already queued, two chains run side by side, and each one re-arms itself forever. release() only stops playback on woodoView. It leaves the handler alone, so ticks keep firing after the player is released. The fix is small: call handler.removeCallbacks(thread) just before postDelayed, so any re-arm replaces the pending one. release() gets the same removeCallbacks call. As the existing comment says, this cannot cancel a job that is already running, but that job's own re-arm then collapses back into one chain.

When a new video is set, setVideoURI is followed by toggle(). That flips the controls relative to whatever state they were in, so the spinner may end up hidden while the video loads. I would rather set getProgressView() to VISIBLE directly, null-checked, and let onPrepared's existing toggle hide it. The buffer value passed to setSecondaryProgress is multiplied by 10 against a max of 100. It is probably already a percentage, so it should be passed as is. In the landscape branch of the controller layout, layoutFlag should be false rather than true; I should check what reads that flag.

Tests should pin down three things. First, after the surface is created again and the video re-prepared, a few seconds of playing produce roughly one onPlayed per second, not double that. Second, after releaseMain there are zero ticks. Third, the spinner is visible while a new video loads.